Three behaviours in the question screens are not covered by tests today. After someone posts a reply to a discussion and returns to the question detail screen, the discussion row should show the updated reply count. Typing part of a title on the ask screen should pop up a list of suggested matching questions. In the topic chooser, typing part of a topic name into the search box should narrow the list to the matching topic. These are all things users depend on, and nothing currently guards them against regressions.

Today the reply scenario in QuestionJobsTest opens a question, takes the discussions ListView, likes a row, opens a discussion and posts a reply. It stops once the reply list inside the discussion grows to 2. It never goes back to the detail activity, so a stale "Reply" count on the discussion row would go unnoticed. The search scenario types a full title and sends it straight away. In the topic chooser it waits for all 6 topics and clicks position 2 directly, so neither the title suggestion popup nor the topic search box is exercised at all.

For the reply count, I'll pause and resume the detail controller so it reloads. Then I'll wait until the first discussion row's replayTxt reads "Reply (2)". The wait rebuilds the row view from the adapter on every poll, because a row inflated before the reload would keep its old text. Reading it from the anonymous Callable means the discussions local has to become final. I wait rather than assert because the reload is probably asynchronous, like the other steps in these tests. Whether the detail screen actually refreshes its list on resume still needs a look in QQuestionDetailActivity; if it doesn't, that is the fix this test should drive.

For suggestions, I'll set the title to the fragment "sales call" before the full title. Then I'll wait until latestPopup() is a ListPopupWindow that is showing and whose pop_layout ListView holds exactly one entry. I check the concrete popup type so that some unrelated popup cannot satisfy the wait. Whether "sales call" matches exactly one question depends on the fixture data, which I still need to check. Replacing the text afterwards with the real title keeps the rest of the flow unchanged. The popup may stay open when the text changes, and I'll need to see whether it interferes with the later sendBtn click.

For topic search, I'll type "sale" into etSearch and wait for getList() to shrink to 1. That shows a topic is found by part of its name, not only by an exact match. After filtering, the item click has to be position 1 instead of 2. The pull-to-refresh ListView's refreshable view probably counts a header at position 0, so the single visible result sits at 1. If filtering is done server-side, the fixture endpoint has to support substring matching; that may be among the other files that change. The test then pins down three things: the reply count after returning, a single suggestion for the title fragment, and a single topic for the substring "sale".